When the project's file watchers are changed, for example by unchecking one on the File Watchers settings page and applying, nothing else in the plugin learns about it. Parts that depend on the watcher configuration, such as whether any watcher is enabled at all or whether an enabled one needs immediate sync, keep acting on stale state until something happens to re-read it. Whenever the project's watchers are set, interested code should be told right away whether any watcher is still enabled and whether any enabled one needs immediate sync.

Today ProjectTasksOptions is the project service that holds the watchers as pairs of TaskOptions and an enabled flag, plus the suppressed task names. It only inherits setTasks from TasksPersistentComponent, so setting the tasks changes the stored list silently. Its one query I can rely on goes through the enabled pairs and picks those whose file scope contains a given file. Nothing offers a notification or summary queries, so code that needs to know the configuration has to poll or walk the pairs itself.

I want to override setTasks in ProjectTasksOptions. It calls super first, then computes two booleans once, and passes them to every registered listener through a small listener interface. Every path that updates the watchers ends in setTasks, including the settings page's apply, so I don't need a message bus topic for this. That keeps the scope to this service, which is what each project's watchers belong to. The listeners go in a CopyOnWriteArrayList, so one can be added while another thread is notifying without a concurrent-modification failure. I also add public hasEnabledTasks and hasEnabledTasksWithImmediateSync, so callers can ask directly instead of waiting for an event. Both count only pairs whose flag is Boolean.TRUE, which treats a null flag as disabled, as the file lookup does. Listeners are never removed, so a listener lives as long as the service. That probably suits project-scoped users, but I should check the other callers.

A test should set up two watchers, one enabled and one not, then register a listener. It then unchecks the enabled one on the settings page and applies. It should assert that the listener was called exactly once with false, that hasEnabledTasks now returns false, and that the suppressed names are unchanged.